The test helper that stops the daemon can hang or misbehave: shutdown waits on the daemon's loop, and the way windows are cleared up interferes with that. Stopping a test daemon should reliably end the loop so the next test can start cleanly.

Right now `stop` calls `yakamoz.closeDaemon()` and then, on the EDT, disposes every window from `Window.getWindows()` before waiting for the daemon's loop to end. The trouble is that the daemon's own final `dispose()` waits on the event dispatch thread. Disposing every window first can leave no displayable windows, so AWT may let the EDT wind down. The daemon then waits for a thread that is gone or going, and the stop hangs or races. So I'll hide the windows with `setVisible(false)` instead. They disappear from the screen but stay displayable, and that keeps the EDT alive until the daemon finishes its own teardown.

I'll put a comment on this, because dispose looks like the obvious cleanup and someone would likely "fix" it back. I'll also correct the Javadoc to say the windows are hidden. While I'm here, the `reset` Javadoc should say that it also writes to DEVICE with `true`, which plugs the receiver in. A test should check that starting and stopping the daemon in sequence finishes without hanging.